This card class, and several other entity classes, call their helpers through short, unclear names such as a.h, a.E, f.e and a parameter type e. Nobody can tell what these calls do without tracing them, so the code is hard to review and maintain. I want every one of these calls to use the standard Kotlin runtime and collections names directly. Behaviour must stay exactly the same: the same null checks on the constructor arguments, and the same empty map or single "Open Stats" map of cards.

Right now CompetitionsCard's constructor guards rank, division and year with f.e, a null check that takes the parameter name. The Companion has a synthetic constructor that takes a marker of type e. The stats conversion sizes its ArrayList with a.h(openStatsList, 10). If openStatsList is empty it returns EmptyMap.INSTANCE. Otherwise it returns a.E(new Pair("Open Stats", openCardList)). From how they are used, these helpers are the Kotlin intrinsics and collection functions under names that explain nothing.

My plan is to name each one for what it does. f.e becomes Intrinsics.checkNotNullParameter. e becomes DefaultConstructorMarker. a.h becomes CollectionsKt.collectionSizeOrDefault. a.E on a single Pair becomes MapsKt.mapOf, and EmptyMap.INSTANCE becomes MapsKt.emptyMap(). I prefer calling emptyMap() over keeping the EmptyMap singleton import, because it matches the mapOf branch and relies only on public library functions. It should still return an empty, read-only map, so callers that only read it see nothing different. The "Open Stats" key must stay exactly as it is, because callers look the list up by that string. The null-check messages keep the same parameter names. The initial capacity hint has no effect on the contents.

The other entity classes need the same treatment. MutableLeaderboardFiltersKt, CompetitionType (including its Gson annotation, StringsKt.equals, and Intrinsics.areEqual), ControlType and AthleteSearch are probably not the only ones, so I still need to check every remaining file for leftover short imports. A test should check three things. A null rank, division or year still throws. Empty or missing open stats gives an empty map. A non-empty list gives exactly one entry keyed "Open Stats", with one card per stat, in order.